ColorBadgeBinding does not compile because it refers to a `title` field that its parent binding, ImageCardBinding2, no longer declares under that name. The title text view should again be tagged at setup and take the screen theme's primary text colour, so the badge builds and looks right.

Right now ColorBadgeBinding tags `this.title` in the constructor and, whenever the 0x3 dirty bits are set, gives it `screenThemePrimaryTextColor`. The field is declared in the ImageCardBinding2 superclass. The view has been renamed there to `titleView`, so both references fail. Several sibling bindings also have view fields that changed names in their parents (ListItemBinding4, OfflineListBinding2, ToolbarSearchBinding, ParameterDetailBinding, MediaCellBinding), so this is part of a wider field renaming.

The fix is to point both uses at `titleView`. I'm not adding a local alias for the old name, because that would make two names for one view. Nothing else changes: the top and bottom bars still share the accent colour, mboundView0 is still bound here, and the dirty-flag check is the same. It's worth confirming that ImageCardBinding2 now assigns `titleView` from the same bindings index the old `title` used. A test should check that after a theme rebind the title view has the primary text colour and its tag is null.